The locked product image composable still calls Compose APIs through short, opaque accessors: `BoxKt.h` for the box measure policy and `ContentScale.Companion.a()` for the lock image's scaling. That makes it hard to read and review. It should use the readable Compose names, like the other screens being tidied in the same pass, and render exactly as it does now.

This composable builds a Box centered with `Alignment.Companion.getCenter()`. It gets the box's measure policy from `BoxKt.h(center, false)`. It then draws the lock image with `ContentScale.Companion.a()`, sized 9 dp square with 30 dp padding on top of the caller's modifier. Those single-letter names say nothing about what they do. I'm mapping them to `maybeCachedBoxMeasurePolicy` and `ContentScale.Companion.getCrop()`, the same naming used in the gift-box disclaimer, shipment progress and fresh-value modal cleanups.

The main risk is a wrong mapping. The other files map `ContentScale.Companion.e()` to Fit and `d()` to FillWidth, so `a()` as Crop is probably correct, but I still need to check it against the Compose library. A different scale would visibly change how the lock looks. Everything else stays as it is: arguments, padding, sizes and the composer flags 24632 and 104. A screenshot test of the locked image before and after would confirm the lock still renders the same size and crop.